The edge routing stage still depends on the old post-processor layer type, `app.layout.ValueLayer`. It also imports `Component2` from the graph core view package. Other layout stages are moving to `app.layout.Canvas` and to the binding package's `Component2`. This stage needs to match them so the whole set compiles and callers see one consistent post-processor type.

Right now `EdgeRoutingStage` keeps a `ValueLayer` field called `postProcessor`. The getter creates it lazily with `new ValueLayer()` on first read, and `setPostProcessor` takes a `ValueLayer`. The class also imports `Component2` from `app.graph.core.view`. Sibling classes such as `FeatureSelector` and `RuleSet` are switching their detail and extras layers to `app.layout.Canvas`. `FeatureSelector` and `RuleSet` also reference `KeyValueAccess` and `Node2` from `app.binding`, so `Component2` probably lives there now too. If this stage stays on the old types, anything that passes a `Canvas` into it, or gets one back, will no longer line up.

The fix is a plain type swap. The field, the getter's return type, the lazy `new Canvas()` and the setter parameter all change, and the `Component2` import moves to `app.binding`. The lazy-init logic and the `@Nonnull` contract stay the same. This probably works only if `Canvas` has a no-arg constructor the way `ValueLayer` did; I still need to check that. I also need to check that `CapacityMap<Component2, Object> sourceData` still resolves. Every caller of `getPostProcessor` or `setPostProcessor` has to be updated. A test should confirm the getter returns the same non-null `Canvas` on repeated calls and returns one set through the setter.